Placing an invoice crashes the app when the server or network fails with an error that carries no message. Instead of crashing, the user should see the app's usual generic error text in the invoice-placing error display, so they know the attempt failed.

In InvoicesPresenter, the error handler for placing an invoice checks for SessionExpiredException, WaitingConnectionException and DisconnectedException. Any other throwable falls to the else branch, which calls view?.invoicePlaceError(it.message!!). When a failure has a null message, for example an UnknownException built with null, the `!!` throws a NullPointerException inside the subscriber's error callback. The view never hears about the failure, and the app probably crashes. My fix is to fall back to the generic string resource R.string.error_msg, fetched through Functions.getRString, so the presenter stays free of a Context. That also needs the app's R import in this file.

Other presenters probably have the same `!!` pattern, and the users dialogs test suggests that case is already handled. Here I only touch the invoice path. A test should build the presenter with proxy fakes, have the api return Single.error(UnknownException(null)), call placeInvoice, and check that the only view call is invoicePlaceError with the error_msg text. Since DashboardTest and UsersTest each define the same private proxy `fake`, I'm moving it to one shared top-level helper next to StandIn so InvoicesTest can reuse it.